Page213 and the other page activities still point at ads.AdView, activity.BaseActivity and navigation.BackPressHandler, and call handle on the back handler. They need to use the helper, base activity and back-handler classes the project provides now, so the pages build and keep their back-press behaviour.

Right now Page213 extends BaseActivity and holds an AdView as adHelper and a BackPressHandler as backHandler. Its onBackPressed calls backHandler.handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). The base activity, ad helper and back handler the pages should use are n_2, i_2 and a_2, in the f, d2 and n2 packages. On a_2 the back-press entry point is c. I swap the imports, the superclass and the two field types, and call c(this) instead of handle. I could add thin wrapper classes under the old names instead, but that would leave two parallel sets of types to keep in step, so I point each page straight at the real classes.

The null check and the super fallback stay as they are. The comment still says BaseActivity, which I leave alone or reword later. Whether c accepts the activity type as its argument still needs a look. The same edit has to go into Page215 through Page222, Page22 and probably other pages too. A test should check two things. With a handler set, a back press calls c once and does not reach super. With backHandler null, the back press goes through the base activity's handling.